The native template ad loader no longer builds against the shared ad framework. The base ad manager and the dislike filter dialog have moved to new packages. The base class's callbacks for closes, clicks, errors and SDK readiness have been renamed, as other loaders already use them. Native ads need to compile and behave exactly as before against the current API: GDT first, CSJ as the alternate, the same 8003/8004 failover codes, and close, click and error events still reaching the framework. Native ads must stop being the one loader still written against the old surface.

This loader extends AdManager and tries GDT's NativeExpressAD first, then falls back to CSJ's TTNativeExpressAd. Throughout, it calls base-class hooks by their old names. Every close path calls closeAd(): video page close, GDT onADClosed, CSJ onAdDismiss, and both dislike selections. Clicks go through reportClick(), and CSJ render failures through onRenderError(). The static forwarders call reportLoadError and reportGdtError. GDT readiness is checked with isGdtInitialized(), and CSJ init is kicked off with initCsj(). The imports still point at adsdk.mediation.core for AdManager and FilterDialog.

The shared layer has been reorganised. AdManager now lives in adsdk.core.ads.base and FilterDialog in misadex.platform.core.csj. The sibling loaders are being moved to the same names. The splash loader uses reportPlatformError and initConfigAsync, the reward loader uses reportAdClick and isInitialized, and the full-screen loader uses initConfigAsync. So I map this file onto those names: closeAd becomes notifyAdClose, reportClick becomes reportAdClick, onRenderError becomes reportAdError, reportLoadError becomes reportPlatformError, and reportGdtError becomes reportAdErrorWithPosition. For SDK readiness, isGdtInitialized becomes isInitialized and initCsj becomes initConfigAsync. I keep the mapping one-to-one and do not restructure the failover. The goal is unchanged behaviour, and a consistent set of names across loaders keeps later framework changes mechanical. I still need to check that AdSdkManager.isInitialized() really reflects GDT readiness and not some broader state. I also need to check that initConfigAsync() actually starts CSJ init. If either means something else, the 8004 and 8003 branches would misfire.

The order of calls matters at a few points. In onAdDismiss, the close notification still has to come before ad.destroy(), so the listener sees the close while the ad object is alive. The dislike callbacks keep their existing order: notify close, clear the container, then destroy. In onRenderFail, the error is reported first and then passed to forwardCsjError, which may switch to GDT. Both steps must stay in that order so the failure is logged before any retry. The not-initialized branches still start init without waiting for it, then fail this attempt with 8004 for GDT and 8003 for CSJ. Only a later load benefits from the init.

The new base class probably expects subclasses that receive an ad to stop a load timeout. The native loader never starts one. Rather than invent a timer, I add a private no-op cancelTimeout. Its comment says no load timer is started for native ads, so an arriving ad has nothing to stop. This keeps any internal call sites compiling without changing behaviour. I need to confirm that the call sites in this file resolve to it, and that the base class doesn't also define a method of that name that it would now clash with or shadow.

The public static helpers, such as closeVideoPage, onCsjDismiss, onGdtClosed and the dislike forwarders, keep their signatures. Only their bodies change. Callers elsewhere therefore need no edits, though I should search for any remaining references to the old AdManager method names in other files.

A test should pin down several things. When GDT isn't initialized, a load triggers initGdt and falls back to CSJ with 8004. When CSJ isn't initialized, CSJ init starts and the error path receives 8003. A CSJ render failure reports the error and then forwards it. Each close path, across GDT, CSJ and dislike, notifies the close exactly once before destroy. Clicks on both platforms reach reportAdClick.